Every Compose screen that scopes a view model looks up the current ViewModelStoreOwner through the cryptic call m7.a_2.a(composer). The name says nothing about what it returns. It is repeated across many dispatcher lambdas, and it is tied to one opaque location. Readers cannot tell from the call site that it reads the composition's LocalViewModelStoreOwner. Comments have to explain it instead. I want these call sites to use a clearly named, discoverable entry point for "current ViewModelStoreOwner from the composition". Behaviour must stay exactly the same, including the IllegalStateException when no owner is present.

Today each view-model-scoping branch in ComposeScreenDispatcher does the same few things. It remembers an initializer lambda and calls m7.a_2.a(composer) to get the owner. If that returns null, it throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Then it passes the owner to e_2.d0 together with the view model class. The same pattern runs through the fund details, single input, bundle feature, data and WellaVan branches. Other dispatchers and content lambdas repeat it in both Kotlin and Java, among them CommentContent, FeedbackContent, PreviewComposable, InboxEntryPointContent, ScreenLambda, ComposeLambdaDispatcher3 and RouteContentLambda. The meaning of m7.a_2.a is unclear from its name. It only shows up through the exception message next to it and the comments around it.

What I need is a named accessor that the whole codebase can agree on. I'll route every call through ViewModelStoreOwners.currentViewModelStoreOwner(composer) in app.compose9. It takes the composer and returns a nullable ViewModelStoreOwner, which is the same contract the old call has. That keeps each call site a one-token swap. The null check and exception stay at the callers unchanged. I could fold the null-throw into the helper and return a non-null owner. But ComposeLambdaDispatcher3 and RouteContentLambda deliberately store a possibly-null result in a Ref before any check. The ComposeLambdaDispatcher3 comment says the Ref holds the value "even when null, if the lookup below throws". A throwing helper would break that ordering, so the accessor stays nullable. It should probably delegate to the existing lookup, or read LocalViewModelStoreOwner directly. I still need to confirm which one matches the current result exactly.

For edge cases, the owner must be resolved at the same point in composition as before, so that conditional-execution branches keep their lookup order. RouteContentLambda only assigns inside its shouldExecute block, and selector 1 reads that value later. The new call has to sit in exactly the same place. ComposeLambdaDispatcher3 looks the owner up twice, once into the Ref and once for the view model. I keep both calls rather than reuse the first result, so I don't quietly change behaviour if the owner is ever updated in between. The Java callers need a static-style entry point. So the helper should be an object with a @JvmStatic member, or a top-level function exposed under that class name. I still need to check which form the Java files can call as ViewModelStoreOwners.currentViewModelStoreOwner.

Beyond the swaps, each file needs the import of app.compose9.ViewModelStoreOwners, and the helper itself has to exist. Further files change too, so I'll grep for any remaining m7.a_2.a callers and convert them all. The stale comment in ComposeLambdaDispatcher that still says "With no owner from m7.a_2.a" should be updated as well. I need to check whether it already gets changed.

A test should pin down three things. When LocalViewModelStoreOwner provides an owner, the helper returns that same instance, and the view model is scoped to that owner's store. When no owner is provided, a screen branch still throws IllegalStateException with the exact existing message. In ComposeLambdaDispatcher3, the Ref is populated, even with null, before the throwing lookup runs.